The small dialog classes carry needless clutter. There are redundant View casts on inflate results, temporary variables that are returned right away, and in the gift-code dialog a stray double semicolon. We want these tidied so the code reads cleanly, with no change in behaviour.

In this dialog, bindLayout inflates gr_getgiftcode_pop and casts the result to View. That cast is redundant because LayoutInflater.inflate already returns View. It then stores the result in a local contentView only to return it on the next line. I'll return the inflate call directly. Farther down, the line that assigns code from ImageUtils.getString with the "solsavio_facebook_fans" key ends in ";;" followed by a comment. The extra empty statement does nothing, so I'll drop one semicolon and keep the comment.

Neither edit changes what the dialog shows or what the copy button copies. There is no new behaviour to pin down, so a compile plus the existing dialog behaviour is the check. The same cleanup belongs in the sibling dialogs: FloatMenu, KeFu, Gift, HadGift and ForgetPwd.